Looking up a full pay period by an id (start date) that doesn't exist in the in-memory pay repository crashes with NoSuchElementException. It should return null instead, so callers and tests can handle a missing period the same way other lookups in the repository do.

Right now fetchFullPayPeriodById in InMemoryPayRepository calls first on payPeriods, matching startDate against the id. That throws NoSuchElementException when nothing matches, and the comment says so. Other lookups nearby, such as fetchBonusById and fetchFullPayPeriodByIdNullable, use firstOrNull and give back null. So this method is the odd one out, and an unknown id blows up instead of reporting "not found". I'll switch it to firstOrNull and use safe calls for the copy and for attaching pay days, so fetchPayDaysForPayPeriod only runs when a period exists. I'm keeping the copy so the stored period isn't changed when pay days are added.

The return type becomes nullable. The interface declaration in IPayRepository, any other implementations, and the callers probably need updating to handle null; I still need to check them. The doc comment on fetchFullPayPeriodByIdNullable has to change too: it now matches on null handling and differs only in not attaching pay days. Tests should check that an unknown id returns null without throwing. They should also check that a known id still returns a copy with its pay days attached, and that the stored period's payDays list stays unchanged.